The view binding classes look up their child views with `R.ViewIds.<name>`, but the project's generated resource class exposes view IDs as `R.id.<name>`. Because of this, `FragmentSymbolClassificationBinding` and several sibling bindings probably fail to compile. Every lookup in these `bind` methods needs to resolve against the real ID resources. Apart from that, the behaviour should stay exactly as it is: the same views are checked in the same order, and when a view is missing, the error still names the first one not found.

In `bind`, each required child goes through the same step. The code assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. In this file the sequence runs from llContent through llEmpty, rl_varieties, rv, tvBuyPrice, tvNoData and tvSellPrice to tvTradingProducts. Android's standard generated resource class puts view IDs under the nested `id` class. `ViewIds` is unclear as a name and most likely does not resolve. I could add an alias class or a static import, but that only hides the mismatch and adds indirection to files that should stay as plain binding code. The direct fix is to refer to `R.id.<name>` at every site and keep the field names exactly as they are. Names like `rl_varieties` have to stay spelled as declared in the layout.

The same replacement is needed in the other binding classes that share this pattern: the symbol optional fragment, the wallet order list, the pre-wallet-open and maintenance popups, the open-success dialog, and probably others. I will search the whole project for any `R.ViewIds` that remains. The order of lookups must not change, because `id` is written before every lookup and, after a break, determines which view the exception reports. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one view, such as llEmpty, and check that the reported missing ID is that view's name.